The Sprinkles query code in the fragments is wordy. Results are stored in throwaway ManyQuery locals, or in temporary lists that are filled and then returned, and some names are unclear. I want these spots made shorter and easier to read, with the same queries and the same results.

In PosterFragment, onCreate builds a ManyQuery<Prednaska> local for the posters that have an abstract link, sorted by zacatek. The next line calls get().asList() on it and stores the list in mList. That local is never used again. I can chain Query.many(...).get().asList() straight into mList, and then the ManyQuery import has no users here and can go. The SQL string stays exactly the same. The comment saying the list is loaded once per creation still holds, and I'm not changing that behaviour now.

The same clean-up applies elsewhere. getPlaces in SalFragment, getCreators in EventDetailFragment and getBloks in PeopleDetailFragment can each return the chained query directly. unescape can return the replaced string, and the iterator in getEvents gets a clearer name. newInstance is passed item.getIdBlok() without wrapping it in Long.valueOf; I probably need to check that the accessor and the parameter types still match. Since nothing behaves differently, a test only needs to confirm that each screen lists the same rows in the same order as it does now.